The slide show view is hard to read and maintain. Its parameters and locals carry meaningless names such as paramImageView1, paramImageView3, localImageSlideShow, f and i. View visibility and layout sizes are written as bare numbers like 0, 4, -1 and -2, which comments then have to translate. Anyone touching the carousel layout or slide binding first has to work out which image view is an arrow and which is the slide. I want the class to read clearly while behaving exactly as it does now: same layout, sizing, scaling, clicks and looping.

Today the view has a constructor that inflates its layout, a click handler that forwards slides with a link to the listener, bindSlide that configures each carousel page, and layoutSlides that sizes the carousel from the screen width and the style flags. All of it works. The problem is naming. bindSlide takes three ImageViews called paramImageView1, paramImageView2 and paramImageView3. The first two are the left and right arrows and the third is the page image, and only the call site in layoutSlides makes that clear. The ratio is f, the width is i, and the first slide, which decides crop and height for every page, is localImageSlideShow. The same name is used inside bindSlide for the slide at the current position, which invites confusion.

My plan is a rename plus symbolic constants, with no change in behavior. In bindSlide I'll call the parameters firstSlide, aspectRatio, leftArrow, rightArrow, carouselView, position and imageView, and the looked-up slide becomes slide. In layoutSlides I'll use carouselView, leftArrow, rightArrow, container, cardView, width, layoutParams and aspectRatio. The numeric visibility checks become View.VISIBLE and View.INVISIBLE. The -1 and -2 passed to FrameLayout.LayoutParams become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the constants speak for themselves, the comments that existed only to decode "0 is VISIBLE" and "4 is INVISIBLE" can be shortened. The comments describing real decisions, such as where the ratios come from and which slide sets the height, stay.

I could go further and restructure the style branches or split bindSlide. I'm not doing that here. Keeping this to names and constants means a reviewer can check it mechanically, and any behavior change later will stand on its own.

There are a few traps in the renames. The constructor parameter becomes context, which shadows the field, so the assignment must be written as this.context = context. Otherwise it silently assigns the parameter to itself. aspectRatio is reassigned in the getz branch, so it can't be captured by the image-listener lambda. I keep a separate final copy, named ratio, for that capture. The lambda's own parameters, position and imageView, must not collide with any local in layoutSlides, and after the renames they don't. The two catch blocks can both use e because their scopes are separate.

I'd also like to drop the casts on findViewById. That relies on the generic findViewById overload being available at the project's compile SDK, which is probably the case but needs a quick check. The container keeps its ConstraintLayout cast because it is declared as ViewGroup, and I'll leave that exactly as is. The listener interface's parameter name changes too. That only affects readability for implementers, since Java parameter names aren't part of the contract, but the other implementations are worth a glance.

For tests, the point is to pin down that nothing changed. Useful checks include the carousel height for a known width under each style: for example, 1080 divided by 1.5 gives 720 for blaze, and the crop path gives width over the ratio. Tests should also cover the scale type chosen for fashion, getz and the default style, and confirm that the arrows end up INVISIBLE for fashion and blaze. Finally, a click on a slide with a link should reach the listener, and a click on a slide without one should not.